The dashboard activity cannot be read, stepped through or changed in Kotlin. Its lifecycle callbacks, options menu, navigation-bar handling, settings actions and screen info all hand off to native methods registered when the class loads, and those methods have unclear short names. The settings entry points are single letters, so nobody can tell which one opens backup and which one signs out. I want the whole dashboard written as ordinary Kotlin with readable names, and it must behave the same way. That way sign-in, in-app updates, purchases and navigation can be maintained and tested.

Right now the companion object's init calls EntryPoint.stub(20) to register native implementations. Almost every piece of behaviour is an external function: onCreate, onResume, onDestroy, onStop, the menu callbacks, onActivityResult, and helpers such as f0 for navigation selection and p0 for the downloaded-update prompt. The SettingsNavigator overrides a, c, d and so on are external too, and so is z() for screen info. The only readable parts are the Kotlin wiring around them, like installStateListener and the navigation listener lambda. Those just forward into the native calls, so the gap is the missing logic itself.

I rebuild the activity from the pieces the file already holds. onCreate inflates ActivityDashboardBinding and sets isFirstLaunch from savedInstanceState. It connects bnDashboard to vpDashboard through navigationListener and PageChangeListener, and builds the GoogleSignInOptions client. Then it observes the view model, sets up billing, checks for an app update and registers CounterReceiver. For navigation, the current page becomes the selected item's index in the menu's children. That depends on the menu order matching the page order, which PageChangeListener already assumes, and I say so in a comment instead of keeping a separate id-to-page map.

For updates I register installStateListener, and I start a FLEXIBLE flow only when an update is available and that type is allowed. onResume shows the restart snackbar again if the install status is already DOWNLOADED, so a download that finished in the background isn't lost. onActivityResult clears isUpdateInProgress for the update request code and passes the sign-in result on. onDestroy unregisters the listener, ends the billing connection and cancels scope. I leave onStop to the superclass. Whether the native onStop did anything beyond that still needs a look.

Sign-in is where most of the edge cases are. An ApiException is logged and ends the flow. A missing current user also returns early, before the progress dialog is shown. If linking the guest account succeeds, the activity restarts. On FirebaseAuthUserCollisionException the Google account already belongs to another user, so I sign out, clear preferences, call hasStoredData and sign in with the credential. Any failure after that dismisses the dialog and logs. For billing, only a PurchaseResult.Success with a non-empty purchase list is written through createOrUpdateAppPurchase, and a stored purchase with products is handed to ScorerApplication.updatePurchase. A null notification count is treated as zero before the menu is invalidated.

Other code has to match. The short override names become the named methods of the new SettingsNavigator interface, and z() becomes getScreenInfo(). That probably means BaseActivity's abstract method has to be renamed, and every other activity that overrides it must be checked. The viewModels import moves from androidx.liteapks.activity to androidx.activity. RC_SIGN_IN, RC_APP_UPDATE and RC_ARCHIVED_MATCHES are new constants, and HistoryActivity.launch has to accept a request code. The strings I use, such as dashboard_update_downloaded, dashboard_restart and dashboard_signing_in, and the menu ids, have to exist in resources. I can drop the native registration entirely.

Tests should check several things. Selecting each bottom-navigation item moves the pager to the same index. A DOWNLOADED install state shows the restart snackbar, both through the listener and on resume. A failed or empty purchase result stores nothing. The collision branch signs out, clears preferences and retries with the credential. The notifications and settings menu items launch their screens, and any other item falls through to the superclass.